The track-marker image set exposes its icons through numbered accessors (overlay1 through overlay15), so every place that draws or hit-tests a history-track point has to know by heart which number is the green point, the alert flag, the stop flag and so on. This makes the marker-selection logic hard to read and review, and easy to get wrong. I want each icon reachable under a name that says what it depicts, with every caller, including the hover-bounds calculation in the map layer, updated. Nothing on the map should look or behave differently.

In the map layer, the hover rectangle for a history-track point is built from the bounds of whichever icons would be drawn. An alert point adds overlay9. Otherwise type 0 adds overlay7, and type 1 or -1 adds overlay12. The flag layer comes on top of that. If the track shows event flags, an alert point adds overlay3. A type 0 point with events adds overlay4, and without events overlay14 when typeRender bit 4 is set. A type 1/-1 point adds overlay5 with events, or else overlay10 for bit 2 or overlay15 for bit 4. None of those numbers tell a reader what is being measured.

I'm making this a pure rename, keyed to what each icon is, and not swapping icons or reshaping the branches. The names are the start and finish flags, the green, red and yellow points plus their hover variants, the stop flag, the event stop/move/alert flags, and the red, green and yellow flags. Applied here, overlay9 becomes getRedPointHover, 7 getGreenPointHover and 12 getYellowPointHover. Overlay3 becomes getEventAlertFlag, 4 getEventMoveFlag, 14 getGreenFlag, 5 getEventStopFlag, 10 getStopFlag and 15 getYellowFlag. The conditions and their order stay exactly as they are. With readable names it stands out that this bounds code pairs type 0 with the green hover point and the move flag, while the marker and overlay layers draw type 0 with the yellow point and the stop flag. That mismatch predates this work and needs a separate look; I'm not folding a behaviour change into a rename.

Every caller of the old getters and setters has to move together: the marker and track-overlay layers, and probably whatever code fills the marker schema from configuration or resources through setOverlayN. A leftover reference won't compile, so the build catches stragglers. A test should pin that the computed hover bounds for each combination of alert, type and typeRender bits are the same as before.